Bookmarked articles whose headlines contain accented letters, curly quotes, dashes or the euro sign sometimes come back garbled after the bookmarks file grows past its first few kilobytes: characters turn into replacement symbols, and the JSON may fail to parse. Bookmarks should read back exactly as they were saved, however long the file gets. Removing a bookmark should also keep working when the stored list holds an empty entry, instead of failing partway through.

Right now readBookmarks reads the file in BUFFER_SIZE chunks and turns each chunk into a String straight away, appending it to a StringBuilder. With a multi-byte default charset, a character like "é" or "€" can straddle a chunk boundary. Each half is then decoded alone and becomes a replacement character, so headlines past the first chunk are corrupted, and JSONUtils.convertToObject can choke if the damage lands in the JSON structure. The fix is to collect the raw bytes into a ByteArrayOutputStream and decode once with new String(byteStream.toByteArray()). That keeps the default charset that updateBookmarks writes with, so nothing changes in how the file is written. I considered keeping the per-chunk decoding and adding a stateful decoder or a Reader, but buffering the whole byte content is simpler, and bookmark files are small. The comment about decoding needs to say the whole content is decoded now. The read loop, its > 0 condition and the close and error handling all stay as they are.

While in this class, I am fixing the removal loop. It calls getId() on each entry up to the first match without checking it, so a null entry before the match throws. I am skipping null entries there. The test should save about thirty bookmarks with headlines full of multi-byte characters, check that the file is larger than 4096 bytes, and check that every headline reads back exactly. The 4096 figure is probably about BUFFER_SIZE, but I need to confirm that.